The more-apps list screen has two faults. It fetches its app list from a service that belongs to a different app (the dual-frame list) instead of this app's own photo-suit store service, so users see the wrong apps. It also keeps listening for network changes after it is closed, which leaks the screen. The list should come from the correct service, and closing the screen should stop all network watching.

Service_Activity requests its list from an endpoint under a dual-frame path, which is probably a leftover from the app this one was copied from. The fix is to point the request at the photo-suit store service. The existing test that waits for "Bravo Suits" then only needs to expect the new path in the recorded requests. Tapping an entry, the ACTION_VIEW intent and the offline cache stay as they are. The screen also registers a receiver, probably a connectivity receiver that reloads the list once the network comes back. Nothing unregisters it, so after the screen is destroyed the application still holds a receiver that references a dead activity.

I want the unregister to sit at the mirror point of the register. If registration happens in onCreate it goes in onDestroy, and if in onResume it goes in onPause. The new test runs pause, stop and destroy, so either pairing passes. The register call may only run on some paths, perhaps only when offline, which is why the test calls goOffline first. That means the unregister needs a guard: unregistering a receiver that was never registered throws IllegalArgumentException. The test should pin two things. Exactly one receiver is registered on the application while the list is open offline, and none remain after the full teardown, so a second registration or a missed cleanup both fail.